The download connection factory still depends on a client type with an unclear single-letter name and on the old HttpClients location. It should use the standard OkHttp client and the shared networking helpers, so downloads build and work with the reorganised networking code.

Right now ConnectionFactory.DEFAULT holds a field of type y, imported from d, and fills it from HttpClients.getClient() in me.oblato.util.http. Each open() call for an http or https URL passes that same client into new DefaultHttpConnection(client, url). DefaultHttpConnection now takes an okhttp3.OkHttpClient and builds its request with Request.Builder. The client type here therefore has to match. The project's HttpClients helper is now in me.oblato.net, as ParentFetcher also uses. So the import has to change along with the field type, and I will type the field as OkHttpClient.

I won't widen the field to a looser type or add a cast. The field only exists to be handed to DefaultHttpConnection, so it should carry exactly the type that constructor expects. The URL check and the ProtocolException signature stay the same. There is one thing I still need to check: that me.oblato.net.HttpClients.getClient() really returns OkHttpClient. Callers that import the old HttpClients path probably need the same update. A test should confirm that DEFAULT.open on an http URL returns a DefaultHttpConnection built on the shared client.